The settings accessor for the people list's layout preference is named isListOrGrid/setListOrGrid. The name does not say which value means list and which means grid, so callers have to guess what true means. Rename it so the boolean's meaning is obvious (true means list mode), with no change to behaviour or to the stored preference.

MeetPeopleActivityFeature reads the layout preference from SettingsStore into listMode when it starts. In applyLayoutMode it writes true back when listMode is set and the list-style adapter and dividers are applied. It writes false in the grid branch, where the divider height is set to 0. So true already means list, but "isListOrGrid" hides that. I'm renaming the accessors in SettingsStore to isListMode and setListMode and updating these three call sites to match. I'm not inverting the flag or adding a separate grid getter, because the callers already treat true as list and a rename keeps the semantics.

The stored preference key must stay the same inside SettingsStore, or users lose their saved layout choice on upgrade. I still need to check that the key string is independent of the method name. Other callers of the old names elsewhere in the project probably exist and need the same rename; a full build will catch any I miss. A test should pin down that setListMode(true) followed by isListMode returns true, and that a value saved under the existing key is still read correctly.